The instant camera screen (FilmCameraUi.drawCameraScreen) cannot be recomposed on its own. Its restart path has no matching case in the shared RestartLambda dispatcher, so a restart request for it falls into the error branch and throws "RestartLambda kind …". The camera screen should redraw with its back and capture callbacks, the same way the other composables routed through the dispatcher do.

Today RestartLambda's invoke switches on kind and recomposes a fixed set of composables with their captured arguments and the caller's flags. Kind 6 goes to ChoiceRow, 7 to SettingsCard and 8 to ProfileContent, and anything unknown throws IllegalStateException. The new camera screen pieces (ViewfinderContent, FilmPickerContent, the shutter and stow actions) are being written now, and drawCameraScreen takes onBack and onCapture. Its restart uses kind 15, which has no branch yet, so recomposing the screen would crash.

I am adding a kind 15 branch that calls FilmCameraUi.drawCameraScreen with first as a Function0 and second as a Function1. This keeps one merged dispatcher rather than writing a separate restart class, matching how the other kinds work. Unlike the bc1 cases, this branch casts composer to androidx.compose.runtime.Composer, because that is the type drawCameraScreen takes. I also extend the class comment to list kind 15. A test should confirm that kind 15 reaches drawCameraScreen with both callbacks, and that unknown kinds still throw.